The coroutine continuation classes, FinishLoginContinuation among them, name their parameters obj and obj2. Those names say nothing about what each argument is, which makes the coroutine plumbing harder to read and review. They should carry descriptive names across all of these classes, with no change in behaviour.

FinishLoginContinuation's create takes obj and a continuation and builds a fresh instance from this.fragment. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and then finishes the fragment's activity. Nothing is wrong with the logic. The only problem is that the generic names hide what each argument is: a value, a scope, a continuation, and a result.

I am renaming in place rather than restructuring. That means value in create, scope and continuation in invoke, and result in invokeSuspend. The sibling classes, including ShowLoadingStateContinuation, AddTimeSpentCoroutine, ApplySortBlock, CollectCoroutine and LoadSessionCoroutine, get the same names so they read alike. Parameter names do not affect overriding or callers, so nothing else has to change. Casts, the label switch, and the fragment calls stay exactly as they are. A test only needs to confirm that the existing flows still behave the same, such as the activity finishing after login.